The broadcast page's card carousel adapter is typed over plain integers. It cannot carry the broadcast records the list API returns, so cards cannot show the poster's details or drive the accost action. The adapter should bind real broadcast records. Its click callback should fit how callers invoke it.

Right now BannerAdapter extends BaseBannerAdapter<Int, ViewHolder>. The base class keeps a MutableList<T> and passes data[position] to onBind. With T as Int, each card only gets a number. It has no access to the Record fields from BroadcastListApi, such as nickName, headImg, contents, city, startDate or accostStatus. BroadcastListApi is already imported here, so the natural element type is BroadcastListApi.Record. That lets the fragment pass the records list straight to setData or addData, with no separate lookup table keyed by index. Records are mostly nullable strings, so each bind has to tolerate missing values.

I am also loosening OnClickListener.onClick to take a nullable View. The listener stays nullable, and onBind attaches no accost handler while it is null. Every implementer of the interface, probably in the broadcast fragment, must be updated to the new signature. The BannerViewPager generic parameter also has to line up with the Record type. A test should load a broadcast, render the page, tap the accost view, and check that the card reflects the enrolled status.